Leaving or rotating away from the Avis branch list (and the similar station, reservation and car screens) leaves work running behind it. Each HTTP request builds a fresh client whose connections are never released, whether the request succeeds or fails. On the Avis list, a perimeter reload that is still waiting can also fire after the screen is gone. The wanted outcome is that every request releases its connections once it finishes, and that a closed screen leaves no pending reload behind, so nothing leaks or acts on a dead activity.

In the avis list, both the background runnable that fetches nearby branches and handleHttpConnection create a DefaultHttpClient inside the try block. They execute a GET, read the entity through a DataInputStream, and on an exception dismiss the progress dialog and show the HTTP error. Nothing ever shuts the client's connection manager down, so every request leaves a pool with possibly open sockets. I can't release it in the catch alone, because the success path needs it too. So I'll move the client's construction above the try and shut its connection manager down in a finally block, which covers both outcomes. Closing the stream or entity by hand would mean touching every parse path, and would still leave the manager alive.

The same pattern repeats in the station finder, reservation, Fildo cars and update-reminder code, so I'll apply the identical restructuring there to keep things consistent.

In the teardown code that already unregisters filterTextWatcher, I'll also remove timerRunnable from timerHandler, with a null check because the handler may never have been created. That way a perimeter-change reload scheduled just before the user leaves won't run against a finished activity. A test should check two things: that the connection manager is shut down after both a successful and a failing request, and that a reload posted before the screen closes never runs afterwards.